The swipe-back setup in Act_socials and several sibling screens calls the swipe-back layout through an unclear accessor, T(). That makes the code hard to read and maintain. These screens should use the library's readable public API so intent is obvious and the calls match the documented methods. Behaviour must not change.

Right now Act_socials, a SwipeBackActivity, sets up its gesture in onCreate through T(). It enables edge tracking with SwipeBackLayout.EDGE_LEFT, then turns the gesture off when Build.VERSION.SDK_INT <= 19. The name T() says nothing about what it returns. The calls made on its result, setEdgeTrackingEnabled and setEnableGesture, show it hands back the SwipeBackLayout. The library's named getter for that is getSwipeBackLayout(), so I switch to it and keep the arguments and the SDK check exactly as they are.

The same pattern shows up elsewhere, so I apply the change everywhere at once. That covers Act_frequencies, Act_contacts, Act_webview and Act_polls. Act_polls also extends an unclear class path, which I point at lib.app.SwipeBackActivity. In Act_contacts, the GoogleMap and MapView calls with single-letter names get their descriptive names too. Other files may need the same treatment, so I still need to check them. Nothing here needs a new test. A build check plus a manual swipe from the left edge on one device above API 19 and one at or below it is enough to confirm the behaviour is unchanged.